The debug-info tree in the Project Explorer misbehaves on double-click. Each time the content provider gets a new input, another mouse listener is stacked on the tree, so one double-click can open the same setting several times. A double-click with nothing selected throws an exception. A double-click should act exactly once, on the selected setting, and do nothing when no item is selected.

In `inputChanged` the provider takes the viewer's `Tree` and calls `addMouseListener` with a fresh anonymous `MouseListener` on every call. Nothing ever removes the earlier ones, so every input change adds another listener and the double-click handling runs once per registration. The handler also indexes `tree.getSelection()[0]` directly. An empty selection, for example a double-click on blank space, therefore raises an array index exception. I keep the existing comment that warns against calling `viewer.getSelection()` here, and I don't touch selection handling at input time.

The fix is to store the tree and the listener as fields. When `inputChanged` runs again, I remove the stored listener from the stored tree before adding the new one, skipping removal if the old tree is already disposed. Storing the tree matters, not just the listener, because the viewer may have changed and the old listener belongs to the old control. Another option is to register only once and guard with a flag, but that would miss a new viewer. In the handler I check the length of `getSelection()` and return early when it is empty. Tests should confirm that repeated input changes leave exactly one active listener and that a double-click with an empty selection does nothing. `dispose` may also need to remove the listener; that still needs a look.